After a profile is built from a server response, recording a run through updateRunStats also alters the server-side stats, so the server copy no longer matches what the server sent. Local run updates should change only the local stats and leave the server stats untouched.

Right now Profile.buildFrom calls ProfileStats.buildFrom(pr) once and passes that same object to both setProfileStats and setServerProfileStats. Because both fields point at one instance, any change updateRunStats makes to the local stats also shows up in the server stats. The existing comment even says this sharing lasts until one of them is replaced. The server stats should be a snapshot of the response, and this aliasing breaks that. It probably also hides differences wherever the two are compared.

The fix is to give the server stats their own object by calling ProfileStats.buildFrom(pr) a second time, rather than adding a copy method to ProfileStats. This uses the existing factory, and both objects are built from the same response, so they start out equal. That holds only if buildFrom creates fresh nested state and does not share mutable references taken from pr. That still needs a look. I'll update the comment to match. A test should build a profile, call updateRunStats, and assert that the server stats keep their original values while the local stats change.